A news article opened while logged out goes wrong once the reader logs in on the way. If they tap collect, go to the login screen and come back, the article should reload as the logged-in user, so its collect state is that user's. Also, a collect tap made while that reload is still pending must not be mixed up with it. Each answer should have its own effect: the article shows the fresh title and the collect gives its own toast. Today either can be lost or misread. We want the news screen to behave like the topic screen, and a test to hold it there.

The news screen probably fetches the article once, at creation, with whatever user is logged in then. When a logged-out reader taps the collect tile they go to the login screen, and on return the screen still has the anonymous view, so the tile does not show that the article is already in the user's collects. It may also be that a reload does happen, but its answer comes back through the same path as a collect or praise answer. Then whichever answer arrives last is read as the wrong kind. The topic screen had the same two faults, and the test for it pins down the same pair of cases, so I am matching that here for news.

The test should build the activity with an ActivityController, not start it, so I can drive pause, stop, restart and resume myself. First I make sure "1|news|1007" is in the server's collects exactly once, by removing and then adding it. I open the article logged out, tap the collect tile to reach login, stop, log in, and resume. After the reload has answered, a tap on collect must give "取消收藏". That only happens if the reload knew the login and marked the tile as collected. The second half is the race. I change the title on the server, stop and restart the screen while the "article.info:news" answers are held, and tap collect before opening the gate. The collect has to end in "收藏成功", and the first row has to start with the changed title. That shows the reload's answer was used as article info and was not swallowed by the collect, or read as one.

For the holding I reuse the static hold helper on TOPContentActivityTest rather than writing a second copy. It swaps the route for one that waits on a latch and then puts the old route back. The gate is opened in a finally block, so a failing tap cannot leave the server's route blocked for later tests.

The server is shared across tests, so I put the title back before asserting. The collect entry ends up collected again after the third tap, which is the state I set at the start. The news screen itself probably needs the same fix as the topic screen: reload on coming back, using the current login, and keep the reload's answer apart from the collect answer. I still need to check how its handler tells these answers apart.